The profile-editing destinations spell out their own copies of three flows: the sheet for choosing a picture source, the list of predefined profile images, and the confirmation before a profile is deleted. The shared screen and action classes already describe these flows, and the graph's own documentation points to them. So the behaviour is defined in two places, and the two can drift apart. The destinations should use that single shared definition. Picking a source still has to leave image_source on the form's entry, picking an image has to leave image_url, and Delete has to ask first with the usual title.

Today addAccountDestinations builds all three flows inline. The Delete callback passed to EditProfileScreen navigates to "deleteConfirmation?title=" and appends the title it resolves from context(c) through R.string.delete_confirmation_title. The IMAGE_SOURCE_ROUTE destination is a content(-695106712) lambda. It calls CustomerScreenComposables.customerScreen with up and a callback that stores the choice under "image_source" through setPreviousEntryResult. The profileImages route does the same with ProfileImageComposables.ProfileImagesScreen and "image_url". Meanwhile, the KDoc above the function already says these flows are "as app/navigation's ComposableScreen kinds 0 and 1 show them" and that DeleteConfirmationAction kind 0 supplies the title. The graph holds a second copy of logic that lives in those classes.

I plan to delete the copies rather than keep them in sync. The Delete argument becomes DeleteConfirmationAction(0, context(c), navController), wrapped in a kc.a_2 that invokes it, because EditProfileScreen takes that function type in that slot. The two destinations get ComposableScreen(navController, 0) and ComposableScreen(navController, 1), each passed through h0.a_2 with the same keys as before, -695106712 and 1312175005. Keeping the keys probably keeps the composition identity of those destinations unchanged. With the screens no longer called directly, the imports of CustomerScreenComposables and ProfileImageComposables go away. The KDoc gets reworded so that it describes this wiring directly instead of as a parallel copy.

One thing in ComposableScreen has to change as well. In both branches it remembers action0 and action1 as plain function objects. customerScreen expects a kc.a_2 first and ProfileImagesScreen expects kc.a_2 and kc.l_2, so those calls need casts, with a method reference for ProfileImagesScreen's one-argument callback. Until they are added, the shared class is not a usable drop-in.

There are points I still need to check.
- The inline versions used this function's up for navigating back. ComposableScreen builds its own action0 from the navController it is given. I need to confirm that it pops back the same way, and that the action1 it builds writes "image_source" and "image_url" to the previous entry exactly as setPreviousEntryResult did.
- The old delete lambda read the title string at click time. DeleteConfirmationAction is now created during composition with the context, and I should make sure it still resolves the string when invoked rather than caching something stale.
- The DeleteConfirmationAction instance is re-created on each recomposition. Since it only holds references, that looks harmless.
- up is still passed to EditProfileScreen, so it does not become unused.

A test should open the edit form and tap the picture. It should check that the source sheet opens and that a choice appears on the form's entry as image_source. The same applies to the predefined images and image_url. Tapping Delete should navigate to deleteConfirmation with the localized title, and a yes should arrive as confirmation_result. The allowed-channels round trip of is_filter_enabled and channel_ids is untouched, but it is worth covering in the same test so the neighbouring wiring stays intact.